LanGuang screen tests can only start the simulated drone with a customer code. No test can ask for other drone states, for example an uncalibrated drone. Tests need to pass extra drone options so they can cover those flows while existing callers keep working unchanged.

Right now `play(String code)` in LanGuangScreen builds a fixed argument array of "languang", "--code" and the code, hands it to `Drone` along with `log::add`, starts it, and then starts the phone and steps to "wifi". A subclass has no way to add another drone argument. The Vison side already passes things like "--uncalibrated" through `FlightRun`'s varargs, so LanGuang tests should get the same ability.

I'll make `play` take `String... options` after the code. That keeps every existing `play(code)` call compiling without edits, and it avoids a second overload. I'll build the arguments in a list: the fixed three first, then the options appended in order. Then I'll turn that into the array `Drone` expects. An empty options array has to give exactly the old arguments. The file probably needs `List` and `ArrayList` imports. A test should check that an option given to `play` reaches the drone and changes what the screen shows.